The app-start test in AppStartTest, startShowsTabsAndFirstChannelNews, does not run reliably. Native graphics code seems to look up its java.nio classes the first time it is used, and that first use can happen on a background image-loading thread instead of the test thread. The test should start from a known state so its outcome stays the same from run to run.

Right now startShowsTabsAndFirstChannelNews starts TestServer and then builds HomeTabActivity. Loading the first channel's news probably starts background loaders that decode or copy bitmaps. So the first native-graphics call that touches a java.nio buffer likely happens on one of those threads, and the native side resolves the java.nio classes there. I suspect that lookup fails or misbehaves when it runs on a loader thread. The simplest fix is to do that first use on the test thread myself.

At the very start of the test, before TestServer.start(), I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a ByteBuffer.allocate(4). That makes the native code see java.nio on this thread, and I add a comment saying why. I chose this over changing the loaders, because the problem comes from the test setup and not the app. The other new UI tests probably need a look for the same issue.